The variable-free data binding classes, such as the share dialog binding and its siblings, do not line up with the binding framework's expected contract. Their field-change hook has an unclear short name with its parameters in a different order. Their view-id table and dirty flag use names that differ from the framework's conventions. They also give no answer when asked to set a variable. These classes should be recognised as proper overrides of the framework's hooks, so they compile against the base class and behave predictably when the framework calls them.

Today ShareDialogBinding keeps a static SparseIntArray named sViewIds and a long named dirtyFlags. That flag is set to 1 in invalidateAll, cleared in executeBindings, and read in hasPendingBindings. Its field-change method is a public k(int, int, Object) that always returns false. The name is unclear, and it does not match the framework's field-change callback, which probably takes an int, then an Object, then an int, and is protected. Because of that mismatch, the @Override on k only holds if something else declares it. There is also no setVariable, which the base binding probably requires as an abstract method.

I'll rename k to onFieldChange with protected visibility and the parameter order int localFieldId, Object fieldId, int object. The body stays a plain false, because this binding observes nothing. I'll rename sViewIds to sViewsWithIds and dirtyFlags to mDirtyFlags throughout, in executeBindings, hasPendingBindings, invalidateAll and the static block. The four view-id entries (close, llWhatsApp, boldTextView2, llEmail in slots 1 to 4) keep the same values. I'll add a public setVariable(int, Object) override that returns true.

Keeping a k alias would leave two names for one hook, so I prefer one method that truly overrides the base. The same change has to land in the sibling bindings too: WebToggleBinding, ActionSpeedBinding, DownloadDialogBinding, PlayListItemBinding and BannerBinding. Any code that still reads sViewIds or dirtyFlags by name needs a look. The true return from setVariable means every variable id is reported as accepted, even though this binding has none, so callers that rely on that result deserve a check.

A test should pin down three things. invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false for any input.